Our presenters use different names for the same idea: "run this against the view, but only if one is attached." Shop, Home, image viewer and product video presenters call it ifViewAttached, and the basket presenter calls it onView. Readers cannot tell whether these behave the same, and new code copies whichever name it happens to see first. I want one helper name, withView, used by every presenter in both Kotlin and Java, with unchanged behaviour. No call that runs today should stop running, and none that is skipped today should start.

Today the shop presenter reaches its view only through ifViewAttached. It does this for screen-state changes, for navigation such as openWebView, openProductDetail, openRecipeListing and openDeepLink, for tile-click tracking, for carousel updates, and for the loading overlay around favourite toggling. A few helpers further down the file take the presenter as a parameter and call presenter.ifViewAttached on it, so the helper must also be reachable through a presenter reference. The basket presenter does the same work under the name onView, and the Java product video presenter passes method references such as ProductVideoView::showPlaybackError to ifViewAttached. The need is purely about naming. Two names for one guard make readers wonder whether onView differs, perhaps by queueing until a view attaches, when as far as I can tell it does not.

I could keep one of the existing names. ifViewAttached is the more common one, but it reads as a condition rather than an action, and onView sounds like a lifecycle callback. A third name, withView, describes what happens to the caller: the block gets the view if there is one. I also considered keeping the old names as deprecated aliases. That would leave two spellings in the codebase indefinitely and bring back exactly the split I want to remove. So every call site moves at once, and the old names go away wherever they are defined. That definition sits in the shared base presenter and probably in a view-owning base it builds on, and it still needs a look so that the rename happens in one place and not as a wrapper.

The rename has to keep the guard's behaviour exactly. Several sites rely on it. The product-tile path calls showLoadingOverlay inside the guard and then unconditionally calls hideLoadingOverlay, also guarded, on both branches. The favourite success path runs notifyItemSaved before updateItem, and trackTileClick for energy labels and data sheets runs in a separate guarded block after the action. If the new helper ran its block when no view is attached, or dropped blocks differently, these orderings would change. The body of the helper should therefore be the same null-check-and-invoke, just under the new name.

Some call sites give the lambda parameter an explicit type, such as view: HomeFragmentView in the home presenter. Others name it shopView or v, or use it. Java callers pass method references and lambdas that the compiler matches to a functional interface. The new helper must keep the same parameter type so that all of these compile unchanged apart from the name. Nested use in async callbacks also matters, for example inside saveOfflineWishList's success lambda or getShopTiles' result lambda. In those places the view may have detached between the request and the response, and the guard must still skip cleanly.

Beyond the presenters listed here, any other presenter or helper still calling ifViewAttached or onView has to move too, and so do test doubles or fakes of the base presenter that override or stub the old names. A project-wide search for both names should come back empty afterwards.

For tests, the existing presenter tests should pass unchanged in intent once they refer to the new name. I want one focused test on the base helper that pins down both halves. With a view attached, the block receives that exact view. After detaching, the block is not invoked at all. A shop presenter test that triggers refreshScreen with no view attached would also confirm that the path through loadTiles does not reach the view.